In the user screen's setup code, the value read from the remote store-verify-ad setting sits in a variable called `support`. The name does not say that the value is a set of bit flags, and 0x10 is the bit that matters here. The icon variable `drawable_draft` also holds the earn-coins icon in one branch. Anyone reading this code is misled. I want these names to describe what the values actually are, and the home screen's identical check should read the same way. Behaviour must not change.

Right now UserFragment reads `RemoteConfig.getInstance(getActivity()).getStoreVerifyAd()` into an int named `support`. It tests `(support & 0x10) == 16`. If the test is true, the draft button gets the `earn_coins_user_center` drawable and the `earn_coin` text, and `earnCoinsMode` is set to true. Otherwise the button gets the `draft` drawable and text, and `earnCoinsMode` is false. Both branches load the icon into a local called `drawable_draft`, set its bounds from its minimum width and height, and attach it as the top compound drawable. The nearby comments already call this value "the remote flags." The name `support` hides that, and `drawable_draft` is wrong in the earn-coins branch.

I'm doing a plain rename. `support` becomes `remoteFlags` and `drawable_draft` becomes `buttonIcon`, in both branches. I'm keeping the two branches duplicated instead of pulling out a helper. A helper would be a structural change, and this task is only about readability. The mask and the comparison stay exactly as written, and so do the drawables, strings and `earnCoinsMode` assignments. HomeFragment makes the same `0x10` check on the same getter with a variable also named `support`. I'll rename it to `remoteFlags` there too so the two screens read alike. I'm also dropping a redundant `SampleAdapter.this.` qualifier on `isMaleVoice` while I'm at it.

Nothing here changes at runtime, so a test only needs to confirm the existing behaviour. With bit 0x10 set, the button should show the earn-coins icon and text, and `earnCoinsMode` should be true. With the bit clear, it should show the draft icon and text, and `earnCoinsMode` should be false. Values with other bits set should behave according to bit 0x10 alone.